Code that reads app configuration uses the singleton accessor `AppConfig.getInstance3()`. The name is unclear and does not fit the usual singleton convention. Callers across the app, including the connection widget, should use the conventional `AppConfig.getInstance()` so config access reads consistently everywhere.

In ConnectionAppWidget, two checks decide which sections supply the start and end times. Both read `isOverviewShowFirstTrainTimes` through `AppConfig.getInstance3()`. When the flag is off, `startSection` falls back to 0 and `endSection` to `c.sectionCount - 1`. Many other classes, in both Kotlin and Java, make the same kind of call for booleans, strings, product bits and item counts. The suffixed accessor name is unclear, so I want every call site to use the plain `getInstance()`.

The behaviour should stay exactly the same, so each call site swaps only the accessor name. Conditions and defaults stay as they are. I still need to check that `AppConfig` exposes `getInstance()` and that it returns the same singleton as before. Any remaining `getInstance3` references across the project, tests included, have to move as well or the build breaks. Existing tests that set properties through `AppConfig.getInstance3().settings.properties`, such as the tooltip test, should keep passing. That shows callers and tests still share one config instance.